Every screen that opens the content detail or shop screens passes its intent extras as bare string literals such as "posts_data_key", "start_index", "loading_type" and "shop_url". These are repeated across many activities. A typo in any one of them would silently drop the value, and the compiler would not catch it. The launch sites should share a single definition of each extra name with the receiving activity, so that sender and receiver cannot drift apart.

In BaseActivity, the click handler that opens ContentDetailActivity puts "posts_data_key", "start_index" and "loading_type" as literal keys. showWebView puts "shop_url" for ShopActivity. MainActivity, SearchResultsActivity, CategoryActivity and ArchiveActivity repeat the same literals, and some add "query" or "category". The receiving activities probably read those keys with matching literals. I still need to check how they read them. Nothing ties the strings together, so a mismatch only shows up at runtime as a missing extra.

I will define public constants for each key on the activity that owns them: ContentDetailActivity for posts data key, start index, loading type, query and category, and ShopActivity for the shop URL. Every launch site then references those constants. This follows the pattern the code already uses for ContentDetailActivity.LOADING_TYPE_*, so I prefer it over a separate shared keys class. The constant values must stay exactly the old strings, so that nothing else reading them changes behaviour. I also need to switch the getExtra calls in both receivers to the constants.

While in BaseActivity I will rename the opaque local `b` in onOptionsItemSelected to `handled`. The up-navigation logic stays as it is. I will also clean up a few similar names elsewhere, such as `obj` becoming `content` in the adapters. A useful test launches ContentDetailActivity and ShopActivity through each caller and checks that the extras arrive intact, especially query and category.